The shared static player reference on GameObject is named `world`, although it holds the Sonic player, not the level. Code such as the Missile's homing and bounds logic reads as if it tracks the world. Rename the reference everywhere so its name says it is the player.

Missile reads the player through `GameObject.world`. While not consumed, it sets `velocityY` to the negated difference between its `posY` and the player's Y, shifted right by 3, so it drifts toward the player vertically. `updateBounds` places its 1920-wide box behind or ahead of `x` depending on whether `posX` is less than the player's `posX`. The logic is correct; the problem is the name. Ring, Bee, GimmickBase and MapObject all compare against, move toward, or call `hurt`, `setMode` and similar on this same field, and MapObject's `onPlayerTouch` takes a `Sonic`. So `world` is misleading.

I am renaming the field to `sonic` rather than adding an alias or getter beside it, because two names for one object would keep the confusion alive. The declaration in GameObject changes too. The compiler will flag any reference I miss, but a local variable or parameter already named `sonic` could shadow the field, so I need to check for that. Nothing here should change behaviour. A test should confirm that the Missile still homes toward the player's Y and still picks the same bounds side as before.